ColorInterpolator returns the wrong color in some cases. With only one stop it should return that stop's color for any input. With several stops, a query that lands exactly on an inner stop should return that stop's color. Charts colored through it otherwise show off shades.

Today the interpolator is only checked with two stops at 0 and 100: exact hits on the ends and a blend at 50 that gives 0xFF977F34. The cases likely to break are a single stop and an exact hit on a middle stop. The cause is probably in how each stop's share is worked out. If the shares do not add up to one, the channels are scaled. With one stop there may be no span to divide by, and on an inner stop both neighbouring segments may count it. I want the shares always normalized, so any input yields a convex mix of stop colors.

The test should keep the existing two-stop expectations. It should add a grey 0xFF808080 built from identical stops: a single stop queried at 40, then stops at 0, 50 and 100 queried exactly at 50. Any weight sum other than one shifts the grey, so that shows up at once. I still need to check the other callers of ColorInterpolator.